The "show a placeholder when a timestamp is 0, otherwise format it" logic lives under two unrelated names: an extension in an `extensions` package and a `formatTimestamp` method on `KeyboardUtil`, a keyboard helper with nothing to do with time. The clock-in visit screens use one or the other at random. I want a single, clearly named shared helper used everywhere, with exactly the same on-screen output. Separately, a comment on the Glide image loading refers to "U and j", which is meaningless to readers.

Today the visit record list adapter calls `item.actual_visit_time.formatOrDefault(0L, default = {...}) { ... }`. The company visit record activity does the same job through `KeyboardUtil.formatTimestamp(entity.plan_start_time, 0L, {...}) { ... }`. Both compare a value to a sentinel (0L here). On a match they return the result of the default lambda, the empty-placeholder string. Otherwise they pass the value to a formatting lambda that calls DateFormatter. The operation is not really about timestamps or keyboards; it is "pick one of two lambdas by equality". So I'm moving to a neutral top-level function in `common.ktx`, `selectByEquality(value, sentinel, default) { transform }`. Its argument order matches the activity's call sites, so those calls change only their name and import, and the lambdas stay as they are. I prefer a plain function to keeping the receiver-style extension because the activity already passes the value as the first argument. One shape suits both.

The behaviour has to stay byte-for-byte the same. The default should run only when the value equals the sentinel, and the transform should run otherwise with the original value. Tests should cover both branches, including that the unused lambda is never called. Other files probably still use the old helpers, so they need migrating before the old functions go. The nullability of fields like `actual_visit_time` still needs a check against the new signature. I'm also rewording the Glide comment to say the placeholder drawable is passed as both error and placeholder, which is what the calls do.